When a doctor has replied to an image-text consultation with a 48-hour reply window, the countdown on the detail screen is still computed as if the window were 24 hours, and the time display wraps past 24 hours. Separately, if a photo upload fails while an answer is being sent, the "正在发送" progress dialog stays on screen and the doctor is stuck. These should be fixed: the countdown should start from the real window and show every hour of it, and a failed upload should end the sending. The order tests should cover both, plus a follow-up answer where one of two picked photos is deleted before sending.

In the detail activity, setTime computes the remaining time as 24 * 60 * 60 * 1000 - time, whatever `hour` holds. It then formats the result with an "HH:mm:ss" SimpleDateFormat pinned to GMT. After a reply the window is 48 hours, so the countdown starts about a day short. HH would also wrap even if the start were right. On the send path, the progress dialog is dismissed only in AddConsultDetail's onFinish, and the upload's onFailure just shows HttpMessage.TIME_OUT. A failed upload therefore never reaches onFinish, and the dialog never closes.

The fix for the countdown is to count from `hour * 60 * 60 * 1000L`, which keeps the arithmetic in long. The whole hours are written in front by dividing the remaining time, and only "mm:ss" comes from the formatter, so 48 hours can show. For the dialog, I dismiss it in the upload's failure paths instead of sending the detail request anyway, because without the returned paths there is nothing correct to send. The referral screen has the same shape and gets the same treatment there. It also needs to clear the earlier upload's paths on a retry. The detail activity's photo list probably needs the same check.

The existing reply test in OrderTest already reaches the state after replying, so I extend it. The tick may land before or after the first second passes. The assertion therefore uses a regex that accepts "47:59:ss" or "48:00:00", and it puts the actual text in the failure message. Next I create a second temp PNG and pick both photos, then delete one through the photo grid. The grid's adapter should then report two items. After I send "再观察两天", the new answer row should carry that text and exactly one photo. That pins down that a deleted photo is neither uploaded nor attached, and that the first answer's photo does not carry over.

Last, I pick photos again and call failRequests() before sending. The test waits for the HttpMessage.TIME_OUT toast and asserts that ShadowDialog's latest dialog is no longer showing. This needs imports of HttpMessage and assertFalse. I also want to check whether later tests depend on the server state after failRequests(). The consultation tests call server.useForApp() to restore it, but this test ends right after the check.